The channel-flow builder refers to its buffer-overflow policy and coroutine start mode through opaque single-letter aliases (G5.a_2.SUSPEND, w_2.DEFAULT). This makes the code hard to read and ties it to unclear internal names. It should use the real kotlinx.coroutines enums instead, with behaviour unchanged.

buildChannelFlow creates a channel via n6.o_2.a(0, G5.a_2.SUSPEND, 4), wraps it in a G5.o_2 flow with a context from y_2.p(this, EmptyCoroutineContext), and then starts it with flow.Y(w_2.DEFAULT, flow, block). The SUSPEND and DEFAULT constants only make sense once you know that G5.a_2 and w_2 probably correspond to BufferOverflow and CoroutineStart. I am importing kotlinx.coroutines.CoroutineStart and kotlinx.coroutines.channels.BufferOverflow, passing those constants directly, and dropping the w_2 import. In a related file, ChildCancelAwareCollector moves from s_2 onto ScopeCoroutine with the same kind of renaming. There, the constructor argument order also swaps, so that one needs close checking.

The open question is whether n6.o_2.a and Y really take the library enum types. If they still expect the alias types, this will not compile. I still need to check that, and to confirm that other callers of those aliases are updated together. The remaining aliases (n6.o_2, G5.o_2, y_2) stay as they are for now. A test should pin down that the flow still starts immediately with DEFAULT start, and that a full channel suspends the sender rather than dropping elements.